The home screen header shows the newest blood-pressure reading, but it is refreshed every time the chart reloads, including when the user only changes the date range. The header should refresh after a record is saved or deleted. Plain range changes should not refresh it.

Right now HomeVM.loadChartData calls RecentResp.update() at the start of its coroutine, before querying records for startDate to endDate. That ties the "latest reading" refresh to every chart reload. A date-range change alone does not alter the newest record, so updating the header there is redundant work. The event that can actually change the newest reading is a save or delete, and in HomeFrg that arrives as RefreshEvent. That handler already sets vm.endDate to the current time, which triggers the endDate observer and reloads the chart.

So I move the update out of loadChartData and into the RefreshEvent handler. It launches in vm.viewModelScope, ahead of the endDate assignment, which means pulling in viewModelScope, launch and RecentResp in the fragment. I still need to check whether anything else depends on loadChartData having refreshed RecentResp, for example the first screen load. A test should confirm that a RefreshEvent updates the header, and that changing the date range leaves RecentResp untouched.